When a larger file is downloaded from a share, the progress shown does not reach the full file size. Increments that arrive before the screen has shown the last one are lost. The displayed progress should add up every increment, so that a finished download shows its whole size.

Right now onSMBOperationProgress overwrites mProgress with each value it receives. It posts mProgressUpdater only when mProgress is -1. Every report that arrives before the handler runs just replaces the pending value. The values are increments, not totals, so every increment except the last one in a batch is dropped. There is also a race: the updater reads mProgress, hands it to the listener and then resets it to -1. A report that lands between that read and that reset is lost.

I will keep the single posted runnable rather than posting one per report, because that would flood the handler. When a report arrives and an update is already pending, I add it to mProgress instead of replacing it. The updater reads the value and resets it to -1 in one synchronized block on the manager, then calls the listener outside the lock with the captured value. The test should download a file big enough to need several reads, such as medium.txt. It should then assert that the progress dialog ends with its progress equal to its max of 200000.